The listeners and adapter behind the activities list still use meaningless names such as paramInt, paramView and localIntent. Raw numeric resource IDs and literal flag values appear in places too. This makes the code hard to read and review. I want readable, descriptive names throughout, with no change in behaviour.

DetailClickListener keeps the adapter and a list position. On click it builds an Intent for HomeGameDetail, puts the item at that position into a Bundle under "map", and starts the activity from adapter.activity. The logic is fine. The problem is readability: the constructor takes paramActivityListAdapter and paramInt, and the locals are called localIntent, localBundle and localObject. I'm renaming these to adapter, position, v, intent, bundle and item, so they match the fields and what each value is.

This is a pure rename. I keep the "map" key, the Serializable cast and the target class exactly as they are. The comment about list items needing to be Serializable stays. The sibling listeners (image, keep, win-works) and the adapter get the same treatment so the package reads consistently. Since nothing behavioural changes, a test only needs to confirm that a click still launches HomeGameDetail with the same item under "map".